The AEPS history screen and its sibling fragments still cast every findViewById result by hand, for example (LinearLayout) and (RecyclerView). Modern SDKs infer the view type, so these casts are redundant noise that lint flags. The goal is cleaner, warning-free view binding with no change in behaviour.

In AepsHistoryFragment's setup code, each view lookup is written as an explicit cast around v.findViewById. That covers li_recyaclerview, li_nodata, the two TextInputEditText date fields, the done Button and the RecyclerView. Since findViewById is generic, the target type comes from the assigned field, so the casts add nothing. I'll drop them and leave the date formatter and everything after it alone. The same cleanup goes into AepsDownlineFragment and AepsCommisionFragment, where I'm also renaming the adapter fields to match their screens. The adapter's onCreateViewHolder can return the new TransViewHolder directly.

The one risk is a mismatch between a field's declared type and the real view in the layout. Before, an explicit cast would throw ClassCastException at that line. Now the inferred cast throws in the same way on assignment, so runtime behaviour doesn't change. The project's compile and minimum SDK levels probably still need a check to make sure the generic signature is available. No new test is really needed. Opening the screen and confirming the lists and date pickers still bind should be enough.